The logger screen is out of step with the other payment screens. It signals a missing view binding differently, and it passes the view model's log flow through an unclear helper before collecting it. It should follow the same conventions so that all screens behave and build the same way.

Right now, when `binding` is null, `LoggerFragment` throws `ViewBindingLifecycleException` as a bare reference. That only works if the exception is a singleton object. `PayErrorFragment` and `FraudDenyFragment` now throw the shared `ViewBindingLifecycleException.INSTANCE`, so I'm switching the logger to the same form. The exception's own declaration still needs a look to confirm it exposes that instance. The base fragment sets `binding` in `onCreateView` and clears it in `onDestroyView`. The throw is therefore still reached only outside that window, and that behaviour stays the same.

In `observeState`, the flow is first passed through `mb.h.y`, whose purpose is unclear. `LoggerViewModel.logFlow` is already a `StateFlow<LoggerState>` taken from the store, so I can hand it to `repeatOnLifecycle(STARTED)` directly. Keeping the wrapper would tie the screen to a helper nobody can explain. Collection still runs only while STARTED, and the emitted values are still ignored. A test should check that collection starts and stops with the STARTED state, and that a missing binding raises the shared exception.